The persisted state store refers to coroutine APIs by unclear names such as `w0_2.b()`, `p_2` and `kotlinx.coroutines.h_2.b(...)`. These are not the public kotlinx.coroutines or flow API, so the code is hard to read and probably does not build against the real library. The store should use the standard coroutine and flow API and keep behaving as it does today: persistence on a background dispatcher, flows returned as read-only state.

Today the store does three things through these unclear names. It launches the save-or-remove of persisted state on `scope` through `kotlinx.coroutines.h_2.b(scope, w0_2.b())`. It declares the flow getter's return type as `p_2<Entity>`. It loads persisted values inside `withContext(w0_2.b())`. In the other call sites changing alongside this one, `w0_2.b()` sits where `Dispatchers.IO` belongs and `w0_2.c()` where `Dispatchers.Main` belongs; `p_2` appears in none of them, and here it is imported next to `MutableStateFlow`. So the fix is a one-to-one rename: `scope.launch(Dispatchers.IO)`, `StateFlow<Entity>`, and `withContext(Dispatchers.IO)`, with the imports swapped to match. I don't want to redesign the threading. The save stays fire-and-forget on `scope`, and the load still runs `scopeKey` inside the IO context, so a persisted flow can still only be created while its scopes are open.

The other files using `w0_2` and the odd `Dispatchers.b()` need the same treatment, and I should search the project for any remaining references. A test should check three things. Persisted state is saved, or removed when null, off the main thread. A persisted flow loads its initial value from persistence. The getter's result is usable as a `StateFlow`.